Rewards and purchases sometimes do not stick or show the wrong totals. Coins from a rewarded video, hearts from the banner reward, coins from an in-app purchase, and the item granted when an AppLovin ad closes all update one copy of the player's counts but not the other. The in-game totals can then disagree with the stored data, and a save can drop the reward. After any reward or purchase, both copies should hold the same new value, so the player always sees and keeps what they earned.

The game keeps coin and heart counts in two arrays: MMain.itemData and MCanvas.itemTot. In this file the ADB_VIDEO reward adds the random amount only to MMain.itemData[4], and the ADB_BANNER reward copies TOT_HEART only into itemData[5]. setInAppResult adds the SKU's two amounts only to itemData[4] before calling saveGameData. itemTot keeps its old value in each case. saveGameData and the screens probably read itemTot, so the reward can vanish on the next save or reload. The AppLovin adHidden handler has a related bug. It does itemData[0] = itemTot[0]++, and the post-increment stores the old count in itemData[0], so the two arrays are off by one right before saveGameData and loadGameData run.

The smallest consistent fix is to write both arrays in the same statement at each place a count changes. That means a chained assignment for coins and hearts and a pre-increment for itemTot[0]. A different fix would make saveGameData copy one array into the other, but that changes behaviour for every caller, so I keep the fix local. In this file the chain computes the new value from itemData and writes it over itemTot, so whatever itemTot held before is replaced. The same kind of fix is also needed elsewhere: the coin doubling, spending a heart, and buying hearts with coins in the game canvas. A test should check that after each reward, the purchase result, and the AppLovin close, itemData and itemTot match at the incremented value, and that they still match after a save and reload.